The network test screen can hang forever. If no session cache or uploader is available, the upload and chat-image test steps never finish, so the test never reports a result. Errors in the progress flow are also silently swallowed. Each step should always finish with a result, and flow errors should not be hidden.

Both upload steps in NetworkTestViewModel are wrapped in suspendCoroutine. The continuation is only resumed from inside the upload callbacks. When orCreateSessionCache or getUploader() returns null, the safe call skips the upload, no callback fires, and the coroutine suspends forever. I check for null up front and resume right away, then return from the suspendCoroutine block. For the uploader step I resume with false. For the chat-image step I first append an "end time ... failure" line to sb, matching the success line's format, and then resume with sb.toString(). That way the report still shows the step. Keeping an early return beats leaving the safe calls alone, because only an explicit resume can end the suspension.

Separately, the progress flow has an empty catch, so any exception just ends the flow with no sign of failure. I rethrow from catch so the error reaches whoever collects the flow. What that collector does with it still needs checking. A test should stub a null session cache and assert that both steps return, one with false and one with a failure line.